On the historical entrust tab, a new query that returns no rows leaves the previous results on screen. This makes it look as though old entrusts match the new date range. The list should empty when a query starts and should show an empty list when the query comes back with nothing.

Both query paths, the one in the else branch and the one guarded by !firstQuery, clear entrustItems and then show progress before sending. Neither tells entrustListView about the clear. When the response arrives, setDefaultDataSet appends the parsed rows but only calls showRecords when entrustItems.size() > 0. So a zero-row answer never refreshes the widget, and the stale rows from the last search stay visible. The comment on setDefaultDataSet even documents that zero rows leave the widget untouched.

I will drop the size guard so showRecords runs every time, and update that comment to match. I will also push the cleared list to the view right after each entrustItems.clear(), so old rows disappear while the progress indicator is up rather than lingering until the reply. The append-rather-than-replace behaviour stays. A test should run a query with rows, then one with none, and check that the list ends up empty. It should also check the list is empty while the second request is still pending.